In the group filter screen, the "select all" checkbox gets checked based only on how many groups are selected. It can be checked when the selection doesn't actually cover every listed group, including when there are no groups at all. It should be checked only when every listed group is really selected.

Right now `allSelected` returns true whenever `groupItems2.size() == selectedNames2.size()`. The caller in the item-selection path runs it after adding `groupId` to `selectedNames` and calls `checkSelectAll()` if it passes. Comparing counts is fragile. The selection list can hold ids that aren't in the current group list, such as stale tags or duplicates, and then the counts match even though some listed groups are unselected. Two empty lists also count as "all selected".

I'll have it check membership. It returns false for an empty group list, and otherwise returns true only if `selectedNames2.contains(group.getId())` holds for every group. This is a linear scan per group, which is fine for a filter list. A set would be overkill unless the list grows large. The doc comment and the inline comment at the call site need updating to match. Tests should cover an empty group list returning false, equal sizes with a foreign id returning false, and full coverage plus an extra id returning true.